OBStatus exposes its status display-name table as a raw AssocList. Every caller therefore gets unchecked-type warnings and has to cast what it looks up. The table should be typed as String-to-String so callers can use display names and status codes directly, without casts or warnings.

Today OBStatus holds statusValues_ as a raw AssocList, built with chained add calls that map display names such as "(D)efined" to Status.X.toString(). getStatusValues returns that raw type. AssocList is now generic over K and V and extends LinkedHashMap<K,V>, so the raw use gives unchecked warnings. It also hands callers Object where they really want String. Every key and value in this table is a String, so AssocList<String, String> is the honest type for both the field and the getter.

The other option is to leave the field raw and cast at each call site. That only spreads the cast around, so I'll parameterize at the source. The helpers being added to AssocList, getKeyFromObjectAsString and getValueFromIndex, return String, and valueFor returns V, which here is also String. Code that uses getStatusValues probably needs to be checked and have its casts dropped. I also still need to confirm that add returns the typed list so the chained initializer compiles. A test should pin down that getStatusValues keeps insertion order and maps "(D)efined" to Status.DEFINED.toString().